Date parsing breaks on devices whose default locale isn't English. Strings like "Jan 05, 2020 03:04:05 PM" fail to parse because month names and AM/PM markers are read with the device language. The 12-hour pattern also gets the hour wrong for PM times. Separately, serializing dates from several threads at once can corrupt the output. Parsing and serializing should work the same everywhere and stay correct under concurrency.

DateKSerializer tries each pattern in dateFormats in turn. For each one it builds a new SimpleDateFormat with Locale.getDefault() and UTC. Abbreviated month names ("MMM") and the "a" marker are therefore read in whatever language the device uses. A French or German device won't recognise "Jan" or "PM", so the formats that contain them fail. The "MMM dd',' yyyy HH:mm:ss a" pattern has a second problem: it pairs 24-hour HH with an AM/PM marker, so "03:04:05 PM" can't come out as 15:04 as intended. The fix is a fixed Locale.US for parsing, because these strings come from a server in English, and switching that pattern to hh. I'm keeping a fresh formatter per attempt rather than caching parsers.

serialize uses the shared utcFormat directly, and its own KDoc admits this is unsynchronised. SimpleDateFormat keeps mutable state, so concurrent calls can interleave. Wrapping the format call in synchronized(utcFormat) is the smallest fix and keeps the single shared instance. DateTypeDeserializer builds its formatters with Locale.getDefault() the same way, so it needs Locale.US too. Tests should run with a non-English default locale and check that a PM timestamp parses to the right UTC hour. A concurrent-serialize test should also check that every result is well formed.